Two problems with the eToken 5110 backend. When a certificate is stored on the token without gzip compression, reading it back on the non-T=0 path returns the stored bytes with the two status bytes tacked on, so callers get a corrupted certificate. Also, after an entry is deleted, the alias list still holds it, so the same token cannot reuse that alias. Uncompressed certificates should read back unchanged, and deleted aliases should be free to reuse.

In the certificate read, the non-T=0 branch takes `respApdu.getBytes()`, which includes SW1 and SW2. The gzip reader usually fails on data that was never compressed, and the fallback then returns `gzcert` as is, status bytes and all. Switching to `getData()` keeps only the stored bytes, so both the gunzip path and the raw fallback see what the card holds. The fallback comment needs updating to match.

The alias refresh only ever puts into `aliases` and `revAliases`; nothing is removed. After `deleteEntry`, the stale alias stays in the token's own maps, and generating a new key under that name probably collides with it. I could clear the existing maps, but a map handed out earlier would then change under the caller. Building fresh `LinkedHashMap`s on each refresh drops deleted entries and leaves earlier references alone. The byte-cast collision from 256 objects on stays as it is; the comment should just stop claiming entries are never removed.

For tests, I pin both fixes on the ET token. In the certificate test I write 200 random bytes straight to the card over a raw channel with the store command (0x80 0x12 0x27), check for 0x9000, and assert that `getCertificate` returns exactly those bytes. In the delete test, the token that deleted "4b6579" generates a GOST512 key under the same alias again, which should succeed now that the refresh forgets removed objects.